The ringing screen for incoming calls no longer builds. The recharge dialog, the permission-settings dialog and the Analytics2 show check have been reworked, but this fragment still uses their old entry points. Sibling call screens (RingFragment, FaceRingFragment, CallFragment) are being moved over in the same pass. This screen needs the same update so the app compiles again. Behaviour must not change: a successful top-up still places the video call, denied permissions still play the hang-up sound, and the countdown screen still opens when Analytics2 allows it.

Today AibRingFragment creates the recharge dialog with LiveRechargeFragment.create(userId). It attaches a listener through setBillingDialogListener and overrides onClosed(payResult). On permanent permission denial it sets setOnDismissListener on PermissionSettingsDialogFragment. In onShow it gates the countdown on Analytics2.getInstance().shouldShow(). The sibling fragments now use LiveRechargeFragment.newInstance, assign a billingDialogListener property, and override a single onResult callback, so the old names are probably gone. The permission dialog likewise exposes an onDismissListener property, and Analytics2 exposes isShowing instead of shouldShow().

I'll do the same mechanical migration as the siblings so every call screen matches one API. I won't add adapters back onto the dialogs for the old names, since that would keep two spellings alive. Inside the apply blocks I switch to property assignment, and the object literal closes without the old method-call parenthesis. The bodies stay as they are: createVideoCall plus hideAnswerCallUI on success, the existing fallback on failure, and the hang-up sound before termination on dismiss. I also add the import of app.dialog.show2. Its name is unclear, and I still need to check that show(childFragmentManager) resolves to the intended helper.

One thing to check is whether isShowing means the same as shouldShow() did. If it reports something else, the countdown gating would shift quietly. Tests should pin three things. onResult(true) triggers createVideoCall and hides the answer UI. onResult(false) does not start a call. Dismissing the permission dialog still plays the hang-up sound before the call terminates.